The collocation constraint exposes its host-type reference as `targetType`, which is out of step with the vocabulary the rest of the model is moving to. Rename it to plain `type` across the constraint API, its implementation, the validator and the round-trip test, so callers and serialized models use a consistent name.

Right now `CollocationConstraint` declares `getTargetType`/`setTargetType`. `CollocationConstraintImpl` stores the reference in a `targetType` field, resolves proxies through `eResolveProxy`, and switches on `COLLOCATION_CONSTRAINT__TARGET_TYPE` in `eGet`, `eSet`, `eUnset` and `eIsSet`. `CollocationConstraintValidator` reads `getTargetType()` to choose between `getHost` and `findHostInStack`. The model is being renamed toward shorter feature names; `Property` is moving from `key` to `name` in the same pass. So I rename the whole feature consistently. A bridging accessor would leave two names for a single EMF feature.

The feature ID constant becomes `COLLOCATION_CONSTRAINT__TYPE`, and the package metadata and feature literal probably need the same rename; I still need to check those. Persisted models that used the old attribute name may no longer load, and that also needs a look. The round-trip test in `TopologyModelTest` should set `CorePackage.Literals.UNIT` through `setType`, save and reload, and assert with `assertSame` that `getType()` returns the same literal.